The app can crash inside its own error handling. When a caught exception has no message, the catch blocks pass that null message straight to the Android logger, and the logger throws. Logging a failure should never crash the app. It should record the error, or at least note that there was one, and carry on.

In the catch blocks of XlDocumentManager, for the queryDocumentsRequest.send() call and the file-write helper, the code passes e.getMessage() directly as the message argument to Log.i or Log.w. Many exceptions have a null message, such as a bare NullPointerException or some IOExceptions. The Android logging calls do not accept a null message and probably throw a NullPointerException. That means a handled failure turns into a second, unhandled one, inside a background task or a write path that was supposed to recover. The same pattern appears in other managers, services and fragments across the app, so I need to fix them all consistently.

Wrapping the message in String.valueOf is the simplest fix. It logs the literal "null" instead of throwing, and it leaves the tags and the flow of each catch block unchanged. I could use the Log overloads that take a Throwable, which would also print the stack trace. But that changes the log output at every site, and the goal here is only to stop the crash. A test should throw an exception with no message through one of these paths and check that the catch completes without a new exception.